Opening the phone-binding page without an action string in its arguments, for example through BindPhoneFragment.newInstance() alone, crashes when the page is set up. It should open as an optional bind, with the close button visible. A test should guard this.

Today the page reads realNameAction from its arguments and calls realNameAction.contains("mobile_must") with no null check. A comment there says that, like the ask page, it throws when no action was passed. So newInstance() without an action string makes the page throw during setup. Only "mobile_must" should hide the close button and make binding compulsory. A missing action should mean an optional bind. I treat a null action the same as any other non-compulsory value: I guard the contains call rather than requiring every caller to supply an action. I also update the comment to match.

While I'm in this class, the SMS CountDownTimer is started anonymously and never cancelled. I keep a reference to it in a field and cancel it in onDestroyView, so it stops holding the page and touching its button once the view is gone.

The test adds a page built from newInstance() to the activity with commitNow. It then asserts that wy_close_bing_phone_iv is VISIBLE.